The focus listener that drives highlight, scale and marquee behaviour for most of our TV list rows is very hard to read. Its switch branches use throwaway names such as view2, textView4, p6, z and categoryHolder22. Some holder fields it reads have names that don't match what they hold: the cast photo is called checkImage, and a movie row's poster is called logo. The constructors take parameters named k, f, p and p6. I'd like every branch and constructor to use names that say what they refer to, so the focus handling can be reviewed and changed safely. Behaviour must stay exactly the same.

Today ItemFocusListener.onFocusChange switches on this.type and casts the generic owner, item and extra fields to concrete adapters, holders and models. Each branch then toggles a background, a scale or a TextView's selected state, and forwards the focus event to the adapter's callback with Boolean.FALSE. The logic is fine. The names are the problem. Locals are numbered (view2 through view11, textView through textView9). Positions are p3, p4, p5, p6 and v2, and the default branch's first-row flag is z. Neither reading a branch nor grepping for a view tells you which on-screen element is being changed.

The cause is partly in the holders. The cast branch reads CastHolder.checkImage, but the adapter binds the cast profile photo into it. The live channel branch reads LiveChannelHolder.durationView and sets it selected for the marquee, which fits a name label better than a duration. The movie branch reads CreditHolder.logo, where the other content branches use a poster or icon. Renaming only the locals would leave these misleading fields behind. So I'm renaming the holder fields too, to photoImage, nameText and poster, and updating every reader. That reaches beyond this file: ContentAdapter's bind code already has to read castHolder.photoImage. The layout bindings and any other adapters that touch these fields still need a look. I'm treating each new field as the same view under a clearer name, not a different view. Before relying on that, I should check the holder constructors to confirm which layout id each field is bound to.

I prefer plain renames over restructuring the switch into per-type classes. ItemClickListener and FocusTouchListener are getting the same naming pass. Splitting the dispatch now would mix a behavioural refactor into what should be a reviewable, no-op change. For the same reason I'm leaving some oddities alone. The default branch still assigns the same videoView to view on both sides of its if/else. Case 10 still has its two separate hasFocus checks. Both are readable once the names are clear.

The constructors get the same treatment. The VideoAdapter constructor's p and item become position and model. The general constructor's k, f, p and p6 become owner, model, position and type. The parameter named type now shadows the field, but the body assigns through this.type, so that is fine. The parameter order of the general constructor (owner, holder, model, position, type) doesn't change, so existing call sites stay valid without edits.

Edge cases are mostly about not changing values by accident. The cast image still scales to 1f on focus and 0.9f on blur. Channel, series and movie items still drop to 0.95f. The category branch still sets the name selected before invoking its callback. The default branch still reports hasFocus && itemPosition == 0 to startReachedCallback, and the rowPosition == 0 flag to endReachedCallback. The argument order for itemClickCallback also stays position, flag, model.

A test should focus and blur one item of each type and check the results. For each, it should assert the scale values, the background resource, the selected state of the marquee text, and the arguments and order of the callback invocations. In particular, it should confirm that the live channel branch still marks the same TextView selected, now reached through nameText, and that the cast branch still scales the profile photo.